In the mini-program branch of the WeChat share flow in VShareModule, local variable names are confusing. `naStatistics` holds a URL suffix from remote config, and `mPath` looks like a member field but is a local. Rename them to say what they hold so the share code is easier to read and maintain.

Today the mini-program branch reads the "url_suffix" / "weixinMini" value from AppConfigAgent, with "wfr=wx_miniapp" as the default. It stores that in `naStatistics` and passes it to `appendUrlParam` along with `shareInfoData.miniPath`. The result lands in `mPath` and goes into `friendbuilder.toMiniAppMode` with the miniId and the ticket flag. `naStatistics` does not describe a suffix, and the `m` prefix is normally kept for fields, so `mPath` reads like instance state. I rename them to `urlSuffix` and `miniPath`, matching the config key and the source field.

This is a rename only. The config lookup, the default, the "1" ticket check and the call order all stay as they are. Both names are local to this block, so no other code should need to change. The same cleanup of misleading names (`mFilter`, `mUri`, `s`/`s1` and the like) runs through the Weex activity, fragment and preferences classes. A test would only need to confirm the built mini path and mode are unchanged.